The settings helpers on ZenleVikApp, getAllSettings and saveSettings, are being moved off the application class's top-level companion surface and grouped under ZenleVikApp.AppHelper. Everything that reads or writes app settings has to follow: SplashScreenActivity's deep-link, crash-report, onboarding-guide and new-user-subscription checks, and the Robolectric tests that seed or assert settings (splash, notification click, app and recording-screen tests). The tests must keep compiling and keep checking the same behaviour. Routing, deep-link storage and the one-time crash report must be unchanged.

SplashScreenActivityTest calls ZenleVikApp.saveSettings and ZenleVikApp.getAllSettings directly. It uses them to turn off the onboarding guide before building the splash activity. It also uses them to check the stored "deep_link_uri" after a web link is opened, to seed "uncaught_exception" and "where" before a launch, and to confirm the crash entry is blank afterwards. The activity now reaches these helpers through ZenleVikApp.AppHelper, so the test's unqualified calls will no longer resolve. Every call here has to move to ZenleVikApp.AppHelper. I could keep thin forwarding functions on the old names, but the activity and the other tests already use the nested path. Keeping two routes to the same store would only invite drift, so I update the callers instead.

The changes are purely mechanical. Keys and values stay identical: "guide_open" set to false, the expected internal URI "zenlevik-internal://daily_report?date=20240101", and the empty string for a cleared crash. The assertions keep their meaning. Because the activity reads and writes through the same helper, what the test seeds is still what the activity sees. The inner offer() function in the flexible-update test seeds the guide flag the same way, so it gets the same edit.

Other callers need the same edit: NotificationClickHandlerTest, ZenleVikAppTest and DrasaZaActivityTest. Any remaining production code should probably be checked for stragglers, since files not yet looked at may still call the old names. The splash activity also moves its version text condition to BuildFlags.debugEnabled and verboseLoggingEnabled, but no test here asserts on it. Besides the optional-update offer, the tests continue to pin down three things. Routing must still happen with the guide off. The web link must be stored as an in-app link. The crash must be reported once and then cleared.